The share-list callback is named BaseObjectCallback3. That numbered name says nothing about its purpose and is easy to mix up with the other numbered callbacks. It should get a name that says it serves the share-order list, so readers and implementers can tell at a glance what it is for.

ShareListener keeps a BaseObjectCallback3 and calls its onSuccess with owner.result once the response is handled. The interface itself only delivers a BaseObjectBean on success or a VolleyError on failure. The trouble is the name: "3" in a series of numbered callbacks tells nobody which request it belongs to. The request side is already moving toward names like RechargeCallback, AddMoneyCodeCallback, GoodsInfoCallback and CategoryGoodsCallback. So I am renaming this interface to MyShareCallback and leaving its two methods untouched. I am not merging it into some generic callback, because the interface's own comment says it is meant to be a distinct type.

This is a pure type rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers the import and field here, the ShareListener constructor parameter, ShareErrorListener, ShareApi's requestShareList and load, and the implementers ShareRecordFragment and MyShareActivity. Any other users of the old name still need a search. Compiling is the check that matters. No new test should be needed.